The token exchange entry point on TokenRequestManager carries a stray "2" suffix, and the success path uses snake_case locals. Both read like a leftover draft. The public method should have a clean name, and callers and tests should match, so the API reads consistently.

Today TokenRequestManager exposes exchangeToken2(Intent). It returns early when no context has been set through init, and otherwise handles the authorization response. Its own log line already says "exchangeToken()", and the init Javadoc refers to exchangeToken2, so the suffix is plainly a naming wart. The success reporter pulls tokens from mStateManager.getCurrent() into access_token and id_token before calling AuthnManager.onAuthorizationSuccess. Those names break Java conventions, and there is a double space after the equals sign in one assignment. I want a straight rename to exchangeToken with no overload or deprecated alias. The callers I know of live in the same project and can move together, and keeping both names would keep the confusion.

Behaviour stays identical: the method body and the early return on a null context are untouched. Renaming the locals only affects readability. Every call site has to move in the same step: AuthnSession in Kotlin, AuthnWebViewClient, and RulesTest. I should search the project for any other exchangeToken2 references. The existing RulesTest assertions cover the behaviour: no failure reported before init, AUTH_ERROR_INNER_REAUTH for an empty intent, and AUTH_ERROR_INNER_FLOW_FAILED for ACCESS_DENIED. These only need to call the new name.